The synchronous network load in QuestionCacheLoader returns questions in whatever order and count the server sends. The cache path and the callback return them aligned to the requested ids. Callers that index by position can get the wrong question. The network path should return them aligned to ids too, and saving should cope with gaps.

Right now the network loader builds a QuestionListRequest for labelId and ids, calls syncCall, and turns the returned list straight into an array. The code comments that this array follows the response order and length and is not realigned to ids, unlike loadFromCache and the callback. So a caller that treats index i as ids[i] gets mismatched or shifted questions whenever the server reorders the response or leaves entries out. I'll key the response by getId() in a HashMap and fill an array of ids.length by looking up each id. This matches what the other paths promise. Sorting the response instead would not help, because missing entries would still shift the indexes.

The trade-off is that ids the server doesn't return become null slots. saveQuestions iterates the array and would build a QuestionBean from null, so it needs to skip nulls. Duplicate ids in the request would map to the same object, which seems fine. Tests should cover a reordered response, a response with one id missing (that slot stays null and saving skips it), and a result length that always equals ids.length.